The dialog binding for editing a device name calls base-class members by short, unclear names: s(...) to register observables, and an override m(int, int, Object) for field-change callbacks. These do not line up with the standard androidx data binding API. As a result the class probably does not compile or hook in correctly against the real ViewDataBinding. I want it to use the library's real registration and change-callback entry points, so that titleShow, gropShow and context observables keep driving UI updates.

Right now each setter in this binding calls s(observable, localId) before storing the field and raising its dirty bit. The change callback is an override named m(localFieldId, fieldId, object) that switches on localFieldId. The ids are 0 for TitleShow, 1 for GropShow and 2 for Context. Against the standard androidx ViewDataBinding these names mean nothing, so the override probably does not override anything. The registration, and the change routing from it, are then probably broken. The sibling dialog bindings have the same short names, and one also uses l(...), r(...), o(), h() and q(...). So I am moving this file and those siblings to the library's names together. Here that means updateRegistration(localId, observable) and onFieldChange(localFieldId, object, fieldId).

The parameter order matters. updateRegistration takes the id first, and onFieldChange takes the object before fieldId. Simply renaming the methods would leave the signature mismatched. The local ids must stay 0, 1 and 2 so they still match the switch cases and the dirty bits 0x1, 0x2 and 0x4.

Other short-named calls in this file, such as a rebind or executeBindings equivalent, probably need the same treatment, but I still need to check them. A test should set each observable, change its value, and check that the matching view updates. It should also check that setting a null observable does not crash.